Several spots in the TV home-screen code carry needless scaffolding: throwaway local variables that are used once and redundant casts. TitleAdapter's view-holder creation is one of them. Tidy these up so the code reads directly, with no change in behaviour.

In TitleAdapter, onCreateViewHolder declares a MainViewHolder local, inflates R.layout.row_item_subtitle into a View local with the parent and attachToRoot false, wraps it in a new holder, and returns it. Neither local adds clarity. I can return the new MainViewHolder built straight from the inflated view, keeping the same inflater (LayoutInflater.from(mContext)), layout, parent, and false flag. Once I do that, the android.view.View import is unused in this file, so I drop it.

The same cleanup applies elsewhere. The visibility helper and the LOAD_LIST_DELAY handler in the second-screen activities lose their single-use locals. The ProlistBean casts in VLayoutFragment go too, which probably means getProlist() already returns a typed list. I still need to confirm that before removing the casts, or it won't compile. This is a pure refactor, so no new test is needed. The existing screens should inflate, bind, and show or hide exactly as before, and a build would confirm nothing else referenced View here.